When a blood-pressure band syncs, the readings it has stored never make it into the app. The BP screen does not show the band's reading of the day. The Device tab's battery icon for the band also ignores the battery level the band reports. Users should see the band's stored readings, and the icon should follow the band's real charge on every sync.

In BluetoothLeService, the 0xA7 battery frame already stores the percentage with setBleBatteryValue and broadcasts READ_BATTERY_ACTION. The band's icon, though, probably reads a separate level value, which nothing updates. I'll also set setBleCustomBloodBbattery from the same percentage, mapped to a level from 1 to 6 as battery / 17 + 1. That gives level 1 for 0–16 % and level 6 for 85–100 %. This assumes the band never reports more than 101 %, since 102 would give level 7. The 0xA3 history frame currently only sets the status code and drops its payload.

A frame carrying a reading holds the year offset from 2000, month, day, hour and minute, then the systolic and diastolic values. An empty reply is just id and crc, so I parse only when the frame is longer than 12 bytes. Then I call saveAllBloodPressure with a yyyyMMdd date built with Locale.US, minutes of the day as hour*60+minute, and the pressures read as unsigned bytes. Locale needs importing if it isn't already. The tests should check a synced reading: its stored time (60), and that 121/79 appears in BpCustomDetailsActivity. They should also check that battery 20 shows icon 2 and battery 95 shows icon 6 after a resync.